Pages opened in the web screen that hosts ProgressWebView2 cannot reach the app. Calls the page script makes to the native bridge, such as reading the user's info, asking for login with a callback, or sharing, do nothing. Choosing an image from the page also does nothing in that screen. Long-pressing a QR code image fails to show the code dialog. The embedded page should be able to use these native features the same way it does in the older web screen.

Right now `addNativeInterface(Object, String)` has an empty body. Whatever bridge object the hosting activity passes in is dropped, and the page's script never sees an `RF_NativeAPI`-style object. The image picker checks `context instanceof NormalWebActivity`, but this view is meant for the `NormalWebActivity2` screen, so `startActivityForResult` never runs. The QR long-press handler builds a `new NormalWebActivity()` and calls `showH5CodeDialog` on it. That instance was never started, has no window and is not the screen the user is looking at, so the dialog cannot appear.

I'll make `addNativeInterface` forward to `webView.addJavascriptInterface(object, name)`. I'll point both the import and the picker check at `NormalWebActivity2`. The dialog call should go to the real host, `((NormalWebActivity2) getContext())`. That cast assumes this view is only ever inflated in that activity, which matches the picker check, though other inflation sites probably still deserve a look. The older `ProgressWebView` has the same `new NormalWebActivity()` problem and gets the matching fix, casting its context to `NormalWebActivity`. Tests should drive the page's bridge calls on the web screen: check that `RFN_GetUserInfo` returns the phone, that the login callback ends up as a `javascript:onLogin('1',...)` load, and that a share call opens `ShareUtilActivity` with the title extra. The test's page lookup has to handle the web view being a plain `WebView` or a wrapper around one.